The fragments that subscribe to contact-picker state give their completion callback a project-local empty-action type rather than RxJava's standard `Action` interface. This duplicates a library type and makes subscriptions awkward to read and maintain. They should declare the standard RxJava functional type instead.

In TransferChatFragment, the subscription to `requestState` takes a consumer, `StreamDefaults.ON_ERROR`, and `StreamDefaults.EMPTY_ACTION`. That last value is held in a local typed as `defaults.EmptyAction`. The same pattern shows up in ShareFragment, SetupGroupChatFragment and several other classes. Each uses a project-local wrapper for what is really RxJava's `io.reactivex.rxjava3.functions.Action`. I want the local typed as `Action` and the import switched to match. Runtime behaviour should not change.

This only compiles if `StreamDefaults.EMPTY_ACTION` can be assigned to `Action`, and if the `K` subscribe method accepts an `Action` in its third position. I still need to check both. I'm leaving `CallbackConsumer onError` alone here, even though other files move their error consumers to `Consumer`. Once the types settle, the useful check is that completion of `requestState` still runs the no-op and the subscription still lands in `disposables`.